The view models fail to compile against the reworked SDK core APIs. Repository results, the input form's validity check and several user-repository members now have a different access shape. Account info, sell tickets, credit card, mobile ID and notifications screens need updating so the UI module builds and behaves as before.

In AccountInfoViewModel I currently read `.data` on the results of `connectFacebook`, `disconnectFacebook` and `saveUserProfile`, and I test `inputForm.isValid` as a property. The core API now exposes these as functions, so I switch to `getData()` and `isValid()`. The behaviour has to stay identical. A failed connect or disconnect still posts nothing, and as the existing comment says, fbState then stays Processing until userAccount changes. Save still validates, caches and only posts when the returned data is non-null. I am not adding error handling here because that would change behaviour in what is only an API migration.

The same migration touches the other view models. In those, `isReady` becomes a call, `getRegion()` and `getDefaultFlashUser()` become properties, and the LoadableLiveData types become explicitly nullable. A few member IDs get `!!` or `listOfNotNull`. I need to check the remaining callers. Tests should confirm that save posts the account only on non-null data and that failed connects leave the state unchanged.